The map screen's layer observer does not work against the project as it now stands. It talks to the map, markers, polylines, drawables and the screen's view binding through unclear short-named types. It also imports legend, adapter, layer-type and binding classes from packages that no longer match the rest of the app. Map pointers should draw exactly as before, through the standard Google Maps and AndroidX APIs and the current binding and model classes: a coloured shape marker per point, a polyline for LINE layers, and the current-position marker restored afterwards.

Today, when map pointers arrive, the observer hides the loading view and text on the map info panel and sets the project name. It stores the response on the activity and clears the map. Then it walks each data item's geo locations. For each point it builds marker options: position, anchor at the centre, the point's sequence number as title, and the item serialised to JSON as snippet. It picks a shape drawable from the legend, tints it with the legend colour, draws it into an ARGB_8888 bitmap and adds the marker. For LINE layers it also builds a polyline with the legend's width (default 2.0), colour and geodesic flag. Finally it re-adds the stored current-position marker options and keeps the resulting marker.

The trouble is that all of this goes through types I can't rely on: l4.b_2 for the map, n4.d_2 and n4.g_2 for marker and polyline options, n4.f_2 and n4.c_2 for the results, b0.a_2 for drawable lookup, and a short method `e` on the legend holder. Fields like `markerOptions.i` and `polylineOptions.e_4` are set directly, and the polyline's clickable and tag calls go through an inner handle wrapped in RemoteException handling. The binding is typed as LineRangeBinding, but the activity's binding is really the maps screen binding. The legend, adapter, layer-type and map-info binding imports also point at stale packages. The view model is already moving to AndroidViewModel and MutableLiveData, and MapsActivity exposes a real GoogleMap, so this observer has to follow.

I'll map each operation onto its public counterpart, not write thin adapters around the old names. The old names would keep the confusion, and the public API already covers everything. GoogleMap.clear, addMarker and addPolyline replace the short calls. MarkerOptions gets position, a single anchor(0.5f, 0.5f) call, title, snippet and icon. BitmapDescriptorFactory.fromBitmap replaces the Prefs helper. ContextCompat.getDrawable replaces the lock-object lookup. The legend holder is observed with observe(activity, ...). PolylineOptions takes add, width, color and geodesic.

On the polyline, setClickable and setTag handle the remote call themselves, so the try/catch blocks and the wrapper exception go away. One behaviour to keep in mind: the tag becomes the JSON string itself rather than a wrapped object. Whatever reads the tag in the click handler probably needs a look to be sure it expects a String. As the comment says, that JSON still reflects the last point's position and elevation, and I'm not changing that.

Edge cases stay as they are. Clear runs before any drawing, so stale markers vanish. A missing line colour still falls back to -65536. A null width falls back to 2.0. A null currentMarkerOptions still leaves currentMarker null. Legend colours must still be strings Color.parseColor accepts. Beyond this file, MapsActivity's mMap, binding, currentMarkerOptions and currentMarker fields must carry the matching real types. LayerViewModel's loadLegend must return a LiveData. The new maps observer already constructs this class with a legend list and variant 1, so the constructor shape stays.

A Robolectric test should open MapsActivity against the test server and wait for the map to be ready with the expected marker count. It should check that each marker's snippet parses back to a MapPointerResponse.Data, and that marker titles match sequence numbers. For a LINE layer, it should check there is a clickable, geodesic polyline whose tag is the JSON string. It should also check that the current-position marker survives a redraw after clear.